The address edit screen refers to its layout, strings, view ids and popup buttons by raw integer literals such as 2131952062 or 2131558431. Nobody can tell from reading the code which message, label or layout is meant. These numbers also break silently as soon as the resource table is regenerated and the ids shift. The same pattern appears across other fragments: checkout, social accounts and add password. I want every resource in this screen referenced by its symbolic name, with behaviour unchanged, so the code is readable and stays correct across builds.

The address edit fragment works, but every resource lookup goes through a bare integer. Some examples: the fields container in populateFieldViews, the layout id returned from onGetFragmentLayoutId, and the string keys passed to getString and dataManager.getLocalization. It also covers the button labels handed to showPopUp, the save button's text key, and the error ids passed to view.showError during validation. Each number only means something if it matches the generated resource table at the moment. Any added or removed resource can renumber them, and the compiler will not complain. The screen would then show the wrong text or inflate the wrong layout.

The fix is to replace each literal with the matching R constant. Examples are R.layout.account_fragment_edit_address, R.id.address_fields_container, R.string.generic_error_message and the popup button strings. I prefer this over keeping the numbers with explanatory comments or pulling them into local constants. Comments would drift just as the numbers do. Only the generated R fields track the real resources and fail the build if a resource disappears. Some calls already use R.id, such as R.id.address_full_name and R.id.save, so this also makes the file consistent with itself.

The key risk is mapping each number to the right name. Several values repeat, and I want them to resolve to the same constant everywhere:
- 2131952151 is the required-field hint on six field configurators.
- 2131952474 is the discard-changes message, returned both from onBackConfirmationMessage and from the requestCode-based variant.
- 2131951861 is the cancel button in both error and delete-confirm popups.
- 2131952498 is the required error in both validation branches.

The details field uses a different hint, 2131952150, which is the optional one. That must stay distinct, since details is the only non-required field. The two validation errors, 2131952498 and 2131952497, must keep their roles: empty input versus typed text with no picked selection. The action bar title must keep edit versus add keyed on addressId > 0. The locality label uses a format string taking county.localityType, so its replacement must be the format resource and not a plain label.

Other fragments change in the same pass with the same approach. A few ids are shared across screens. 2131951906 also labels the AddPasswordFragment submit button. 2131952062 is also used by SocialAccountsFragment. 2131951861 is the cancel button there too. Those need the same constant names, or one screen will drift from the other. Logic, popup call ids (101, 102, 109), the ok-status checks and the retry-on-button-0 handling stay as they are.

Each chosen name needs a look against the actual resource files so it exists with the expected type. A string, layout or id in the wrong namespace will fail to compile. That failure is welcome, because it is exactly the safety the change is meant to buy.

For testing, the build must compile against the real resources. A UI or instrumentation check on this screen should pin down behaviour:
- the add and edit titles appear correctly;
- each field shows its label and the required or optional hint;
- the details field alone accepts empty input;
- an empty selection field shows the required error, and typed text without a selection shows the select-from-list message;
- the failure popup shows retry and cancel;
- delete confirmation shows delete and cancel.